Several UI classes pass bare integers as SWT style bits, such as the 8 given to the GSS principal name-type OID attribute in GssPrincipalDialog. These literals hide what the widgets are meant to be. Each should be written as its named SWT style, with every widget behaving exactly as it does today.

In GssPrincipalDialog the GssPrincipalNameOidAttribute for "principalNameTypeOid" gets the literal 8 as its style, and the nearby comment says it is passed straight to the attribute. The value 8 is SWT.READ_ONLY, so the intent is a read-only control, but a reader has to know the SWT bit layout to see that. Other classes have the same habit: 32 for check buttons, 2048 for border, 4 for drop-down, 16384 and 131072 for left and right column alignment. I want the constant named wherever the literal appears.

This must not change behaviour, so I use the exact constant whose value matches the literal. I avoid combining flags or picking a constant that only looks right. The file needs an import of org.eclipse.swt.SWT, and I still need to check whether it already has one. CircuitChainPage needs that import too. A useful check is that the OID control still gets a style that includes READ_ONLY, so the field keeps its current appearance and behaviour.